The screen tests that extend StandInTest each have to clear the chat component themselves, because it outlives the application between tests. That duplication is easy to forget in a new test, which then inherits stale state. Every such test should start clean without having to do anything.

Right now OfflineMessagesTest and HistoryTest each declare a @Before method, dropChatComponent, that calls ServiceLocator.reset(). The comment in HistoryTest gives the reason: the chat component outlives the application between tests. The reset is correct, but it sits in each subclass of StandInTest. Any test class that leaves it out reuses whatever component the previous test built. I could keep copying the method into every class, but that is exactly the habit that fails quietly. So the reset belongs once in the common setup, probably in StandInTest itself or wherever the test application is created. Then both classes drop their copies, along with the now-unused ServiceLocator and Before imports.

JUnit runs a superclass @Before before a subclass one. If the reset moves into the base class, it runs before anything these tests set up. I still need to check that no other setup in StandInTest builds the component earlier, which would undo the reset. I also need to look at the other StandInTest subclasses for their own copies of this reset. A test should pin down that a test run after another one gets a fresh component, so the offline-messages and history tests pass in any order.